In ProgressBarGroup, the method that builds the bar views names its container `linearLayout`, but it is a RelativeLayout whose children deliberately overlap. The misleading name invites someone to assume bars are stacked in a row or column. The container should be named for what it holds, with no change in behaviour.

The method calls buildBarValues, creates a RelativeLayout, and clears bars. For each entry in values it inflates bar_chart_custom_view with that layout as the parent, attaching false, and sets the bar and its ProgressBar to MATCH_PARENT width. It then adds each bar to bars and to the container, animates bar 0 to startLevel and returns the container. The existing comment already says the children have no rules and so draw on top of one another. The variable name `linearLayout` contradicts that comment, so a reader could take the overlap for a bug and "fix" it by switching to a LinearLayout.

I'll rename the local to `barsLayout` at every use: where it is created, as the inflate parent, in addView and at the return. Changing the type isn't an option, because overlapping bars is the intended design. Since the variable is local, no other code needs to change. Inflation parameters, the return value and the animation stay the same. Existing tests should still pass as they are. I don't need a new test, because there is no behaviour for one to pin down.